Each OTC screen reads pay-type display names from a differently named map on PayMethodNames (PAY_TYPE_NAMES, TYPE_NAMES, typeNames, NAMES). Names can disagree or go missing depending on the screen. The OTC pages should share one process-wide source of pay-type names, keyed by pay-type code and filled from the loaded OTC config.

In the sell-order detail activity, the generic payment block sets tvOtcGenericType from PayMethodNames.PAY_TYPE_NAMES keyed by paymentBean.getType(). The branch that hides view_yh_name does the same lookup to build the hyp_tiny_saas_otc_pay_account label. The to-pay activity, the add-bank-card base activity and the Alipay add activity each use their own map name for the same lookup. Those maps can be filled separately and drift apart. I am defining PayMethodNames as a single Kotlin object with a @JvmField names map, plus iconUrls and otcConfig. Java callers then read PayMethodNames.names directly with no getter, and Kotlin callers index it.

The lookup stays keyed by the same Integer type code. For a type that has no entry, the map still returns null, exactly as before. I am not adding a fallback here. The map is probably filled once the OTC config loads, and where that happens still needs a look. Any other readers of the old map names must move over too. A test should check that after the config populates names, both detail views show the configured name for the order's pay type.